The swipe-release handling in the viewer decides whether to go to the previous page through an if/else on the active axis, but both branches test the same thing. This reads like a bug or a leftover. It should be collapsed into one clear rule without changing the swipe behaviour.

Once the drag passes the threshold (18% of axisSize), detectViewerSwipes sets isPrevious by branching on activeAxis. The Horizontal branch and the vertical branch both evaluate swipeOffset.floatValue > 0f. So the branch does nothing. It only makes a reader wonder whether one axis was meant to be inverted. The comment already says a positive drag means Previous on both axes: rightward when horizontal, downward when vertical. I'm keeping that intent and removing the duplication, so isPrevious becomes just the sign check. I'm not adding a real per-axis difference, because the comment and the current results agree that both axes behave the same.

The rest stays as it is. The threshold, the target computed from the sign of the offset, and the settle to ±axisSize don't change. A zero offset never reaches this point, because the threshold is positive. A test should check that positive offsets past the threshold give Previous and negative ones give Next, on both axes.